When a tag widget on the add-pin screen loads a second category, choosing an option there should report that category's own ids, not ids left over from an earlier load. Button labels should also always be drawn as filled text, however often a button has been tapped or redrawn.

Today AttributeMyWidget keeps one detailsName/detailsId pair across calls to loadAttriData. A second load probably appends to lists built by the first. The click handler reads detailsId at click time. So on a reused widget, the option the user taps can map to an id from the wrong category. It also opens the database once in the constructor and keeps it open. I'll start fresh lists on each load and let each initView capture its own ids list. I'll open the database per query and close it afterward. Each button also gets its own LayoutParams, so margins don't bleed between rows. In MyButton the paint style is never set before drawing text, so it can carry over from another draw. Setting Paint.Style.FILL in both text paths fixes that.

The test should load category "1", then "2" on the same widget. Tapping "不限" must report "2". After that, two onDraw calls should record FILL for all four text draws.